The screen presenter factories don't compile. They refer to nested view-state types by binary-style names such as InstallationChooserScreen$ViewState, which Java source cannot import or use as a type. The code should refer to these view states in normal source form, as the nested type of their screen class. Until then, the factories that build presenters from a stored view state can't be built at all.

In ScreenPresenterFactory, the branch that builds InstallationChooserPresenter reads the view state from an InstanceFactory's instance field. It casts that value to InstallationChooserScreen$ViewState, and the file imports that name directly. A `$` name like that is only a class-file name for a nested class. The compiler won't resolve it as an import, so the file fails to build. The fix is to import the outer InstallationChooserScreen and write the type as InstallationChooserScreen.ViewState in both the variable declaration and the cast. The runtime behaviour is the same: the stored instance is still passed through to the presenter unchanged.

I'll keep the local variable name installationChooserScreen$ViewState. It is an odd identifier, but `$` is legal in a Java variable name, and renaming it isn't needed for this fix. The same pattern appears in other providers, including TimePickerScreen, BaseHistoryScreen, UnregisterSelectionScreen, OperatingModeChooserScreen, WeatherForecastScreen, EcoGesturesScreen and LocationCommissioningContract$Presenter, and they need the same treatment. A clean compile is the real check. A small test could still confirm that the stored view state reaches the presenter as the same instance.